Compiler warnings are cluttering the build in the find-password screen. Almost every toast call there goes through `APP.instance?.` or `APP.instance!!.`, even though `APP.instance` is used bare right next to them inside the same calls. One error branch also calls `.toString()` on a message that is already a `String`. The same redundant null handling and string conversions show up in the register, login, API and user code. I want these null-safety and conversion warnings gone so real warnings stand out. The toasts should stay exactly as they are, and no user-visible behaviour should change.

In `FindPswActivity`, every validation and network failure path shows a toast through `APP.instance`. Most calls use `?.`, and the one after a verification code is sent uses `!!`. Yet the same lines also call `APP.instance.getString(...)` with no null handling at all, so the compiler already treats `instance` as non-null. That makes the `?.` and `!!` redundant, and they produce "unnecessary safe call" and "unnecessary non-null assertion" warnings. In the `failed(code, msg)` callback, `msg` is declared `String`, so `msg.toString()` does nothing.

The fix is to drop the safe-call and assertion operators and call `APP.instance.showToast(...)` directly. I also pass `msg` as is. I could instead make `instance` nullable and handle null properly, but the existing bare `APP.instance.getString` calls show the property is non-null. Adding null checks would only hide that fact and spread more noise. Because the type is non-null, the `?.` could never have skipped a toast, so removing it leaves the set of toasts that fire exactly as before. The branch conditions stay as they are: the phone length check against 11, the password length check against 6, the mismatch check and the `code == -1` split. The toast strings stay the same too, including the two hard-coded Chinese messages.

The same cleanup belongs in the related files. `RegisterActivity` and `LoginActivity` call `.toString()` on `String` values. In `TuYueAPI`, `act?.javaClass` sits inside an `if (act != null)` where smart cast already applies. In `TYUser`, `callback!!` and `callback?.` appear where the compiler already treats `callback` as non-null, either after an explicit check or inside a closure over a non-null parameter. Smart cast works on `act` and `callback` only if they are stable values and not mutable properties. The compiler will flag that case, so a clean build confirms it.

There is no new behaviour to test. The check that matters is that the project compiles without these warnings, and that each toast path still shows its message: a short phone number, a short password, mismatched passwords, a network failure with and without a message, and a successful code send.